The settings test that checks whether choosing the playlists start-up mode opens playlists on the next launch cannot be trusted. The main activity launches with no media content available to the music library, so the test may fail or mean little. It needs a realistic, scanned local library.

Right now startUpSettingOpensPlaylistsOnTheNextStart sets the start-up mode to 1 through AppPreferents, builds MainActivity with Robolectric and idles. Nothing registers a media content provider, and the local music provider is never initialised. When MainActivity comes up, it probably queries the library through LocalMusicProvider. Under Robolectric that likely finds nothing, or hits an uninitialised singleton, so the start-up path to the playlists screen does not run the way it does on a device.

I'll register MediaProvider with Robolectric.setupContentProvider under the "media" authority, call LocalMusicProvider.init(context), and call reScan() on the instance before the preference is set and the activity is built. That way the activity sees a scanned library. A fake provider is another option, but that would bypass the real lookup path the app uses. This setup stays local to this one test because the other settings tests may not need it. The setup must happen before buildActivity. Otherwise the provider lookup could run against an empty library. The test should still pin down that mode 1 leads to the playlists view after launch.